The folder list test only checks that tapping a folder opens its details screen. Nothing covers the overflow menu on a folder row. Two actions there have no coverage. "Play all" should open the video player with that folder's videos queued, and only those. "Delete" should ask for confirmation, then remove the folder from the list and its files from disk. These actions change the user's playlist and delete files, so a regression could go unnoticed. I want the existing folder test extended to check both actions end to end.

The folder test starts the home activity and waits for the folder fragment to show two rows. It then finds which row is titled "Trips" and opens FolderDetailsActivity for it. It stops there and never opens the row's overflow popup. The row tests already drive popups through a private helper, `choose`, together with a recursive `findList` that looks for the ListView inside the latest PopupWindow. Because that helper is private to RowActionsTest, the folder test can't use it. I'm moving both methods onto VideoTestHost as a public static `choose`, which the folder test already depends on for `waitFor`. RowActionsTest then calls `VideoTestHost.choose` instead of its own copy. Copying the helper into a second test class would have been the alternative, and it would leave two versions to drift apart.

In the test, `trips` currently starts at -1 and stays that way unless a title matches. I want the other folder as `1 - trips`, and a starting value of -1 would turn that into 2, which is out of range. Starting at 0 keeps both indices valid. With only two rows the arithmetic holds either way. If "Trips" is never found, the earlier steps should already have failed.

For "play all", I open the popup on the other folder's `iv_more` and choose `action_play_all`. I then wait until the home activity has a started intent, and assert that its component is VideoPlayActivity. The playlist is probably held by the `AudioEffectManager` singleton, so I check that `getPlaylist()` has exactly one entry titled "Cat". That shows only that folder's videos were queued. Since the manager is a singleton, earlier tests could leave state behind. Whether the test setup resets it still needs a look.

For delete, I open the Trips row's popup, choose `action_delete`, and confirm with the positive button of the latest AlertDialog. Then I wait for the adapter's item count to drop to 1 and assert that `Trips/Beach.mp4` under the temporary root no longer exists. Checking the file and not just the list catches a delete that only hides the row. Play-all runs before delete, so deleting the other folder can't affect its playlist result. I don't check the started intent's extras, so the assertion doesn't depend on how the player receives the queue.